Three problems turn up on the service selection screen. Deselecting the promotional service, once its access threshold is met, takes its price out of the totals but leaves its costs in them, so cost figures drift upward. Removing a service whose name has regex characters but no asterisk, such as parentheses or a plus sign, can fail to remove it from the selected-services text. The services listener may also stay attached after the screen stops when a search filter was in use. Totals, costs, the text and the listener should all stay consistent.

In the deselection path for the promotional service, the code checks that at least one of the six totals is non-zero. If so, it subtracts the six discounts, which equal the full price, from valorPequeno through valorPickup. The comment says outright that costs are left alone. Every other path that adds or removes a service probably moves the costs with the values. Skipping them here means custoPequeno and the other cost fields keep the promotional service's cost after it is gone. I'll subtract servicoSelecionado's six cost getters inside the same guard, so cost and value move together and are both skipped when every total is already zero. Then I'll update the comment to match.

The text removal builds its pattern as the service name followed by "<<[0-9]+[.][0-9]+>>" and passes it to replaceFirst. Names with asterisks already get special handling for runs of one, two or three asterisks. In the else branch, though, the name goes into the pattern raw. A name like "Lavagem (completa)" or "Cera+" turns into a group or a quantifier and no longer matches literally, so the entry stays in servicosSelecionadosTexto. Wrapping the name in Pattern.quote in that branch fixes every other metacharacter at once, and escaping characters one by one would miss cases. I won't touch the asterisk branch. It keeps its narrower handling, so a name that has both an asterisk and another metacharacter still isn't fully covered. I'll reword the comment so it doesn't claim other characters are passed through unquoted. I also need to confirm that java.util.regex.Pattern is imported in the file.

The listener problem comes from onStop calling dbServicos.orderByChild("posicao").removeEventListener. While a filter is typed, dbServicos is reassigned to the servicosLavaJato path and the listener is attached through a nome ordering. Removing it only from the posicao query probably leaves that other registration alive once the screen stops. Calling removeEventListener on the reference itself should drop the listener from every query at that path. I'd rather do that than track which ordering is currently active. The comments in the filter logic and above onStart still describe onStop as using the same posicao ordering, so they need updating.

Some edge cases. If a filter was typed and cleared before stopping, dbServicos points at the reassigned reference, which is still the same path, so removal at the reference should still cover it. If the promotion guard is false, meaning every total is already zero, neither values nor costs change. That keeps costs from going negative alone.

Tests should cover several things. Selecting and then deselecting the promotional service past the threshold should bring all six costs back to their starting values. A name with parentheses or a plus and no asterisk should be removed from the text along with its price marker. After typing a filter and then stopping the activity, no further callbacks should reach servicesListener.